The profile screen binding class does not expose several views that the layout now contains: a back button, a home button, a retry error view and a loading overlay. Code that works with the profile screen cannot reach these views through the binding. They should be available as non-null typed fields, assigned once at construction, so the screen can wire up navigation, retry and loading states.

Today FragmentPurpleDotProfileBinding holds only its existing views: bannerImage, loadingAnimation, contentList, the three ConstraintLayouts, profileImage and errorView. The protected constructor takes these in a fixed order and assigns each to a final field. The layout has gained four more views, and with no matching fields, callers have no typed handle on them. I am adding four @NonNull final fields: backBtn and homeBtn as TextView, errorRetryView as CommonErrorView and loadingView as a plain View. Each one is assigned in the constructor. The new parameters go directly after _localFieldCount, ahead of the existing ones. This follows the pattern used in the other binding classes changing alongside this one, where new views are also placed before the old parameters.

The class comment already warns that the argument order does not follow the field order, and that same-type views can be swapped without a compile error. That gets worse here: homeBtn and backBtn are both TextViews, with only errorRetryView between them in the new parameter list. I need to check that the subclass call, probably in the generated implementation, passes loadingView, homeBtn, errorRetryView and backBtn in exactly that order. A test should inflate the layout and assert that each new field refers to the view with the matching id, with the two buttons checked separately.